Every params struct class in the resolver's internal bindings states its size twice. Once is the STRUCT_SIZE constant, and once is a bare number inside the version-0 DataHeader that VERSION_ARRAY and DEFAULT_STRUCT_INFO are built from. The two copies agree today, but nothing keeps them tied. If the layout grows and only one copy is edited, the header written on encode and the header checked on decode silently disagree. I want each struct's declared version-0 size to come from one source, so that the size comments and the constant stay authoritative. The same cleanup is happening across the sibling binding classes.

Each nested struct in Resolver_Internal declares private static final int STRUCT_SIZE and, right below it, a VERSION_ARRAY holding a single DataHeader built from the literal 16 or 24 with version 0. DEFAULT_STRUCT_INFO is simply VERSION_ARRAY[0]. The response struct that holds a UrlResponse and the other 16-byte structs use 16. The struct with resolvedMojoUrl in the 24-byte block uses 24. The doc comments on some of these classes explain the arithmetic: an 8-byte header plus 8-byte slots. They say encode, decode and the peer must agree on those slots.

The problem is duplication, not a wrong value today. STRUCT_SIZE is a named constant that a reader trusts, but VERSION_ARRAY ignores it and restates the number. Anyone who adds a field later may bump one and miss the other. The two are used in different places: the default header is what gets emitted, and the version array is what incoming headers are validated against. A mismatch would therefore surface as a rejected or misread message rather than at compile time.

The fix I want is to build each version-0 DataHeader from STRUCT_SIZE instead of a literal. One alternative the code hints at is to drop STRUCT_SIZE and read the size back out of DEFAULT_STRUCT_INFO. I'm not doing that, because STRUCT_SIZE is probably referenced elsewhere in each class, and I'd need to check those uses first. Keeping the named constant as the source of truth is the smaller, more readable change, and it matches the comments that already justify the number next to STRUCT_SIZE. Order of initialisation is fine. STRUCT_SIZE is a compile-time constant declared before VERSION_ARRAY, so using it inside the static array initializer is legal and yields the same value.

Behaviour should not change at all. Every literal I'm replacing equals the STRUCT_SIZE declared directly above it: 16 where STRUCT_SIZE is 16, and 24 where it is 24. I'll confirm each pair as I go rather than rewrite blindly, because substituting the constant where the two disagreed would quietly change the wire header. Only version 0 is listed in each array, so there is no multi-version case to think about here.

The same pattern exists in the sibling binding classes: ShellResolver_Internal, Shell_Internal, ShellClient_Internal, ApplicationManagerListener_Internal, LocalTrustTokenFulfiller_Internal, and the top-level ApplicationInfo. They get the identical treatment so the style is uniform. Related literals show up there too. In ApplicationManagerListener_Internal, validateHeader is called with bare 0 and 1 where named MessageHeader flags exist. In ShellClient_Internal, hashCode seeds with 31 while a local prime is declared right beside it. I'm not changing Resolver_Internal's other methods here beyond the size constants; its accept paths and hash functions may deserve the same look separately.

For tests, the useful thing to pin down is round-tripping. Encoding each resolver params struct and decoding the bytes back should succeed and yield equal objects, and the encoded header should carry the STRUCT_SIZE value and version 0. A test that feeds a header with a different size or version and expects rejection would guard against the two sources drifting again. Existing binding tests, if any cover these structs, should pass unchanged, since the numeric values are identical.